Several test classes each carry their own private copies of the same helpers: sleep and then drain the main looper, and type a name into the latest dialog and confirm it. The copies differ only slightly. Sampling tests also sleep for fixed spans, hoping the app's timer threads have produced enough readings, and that makes them slow and flaky. Sending a lux reading does not run what it posts to the main thread either. The shared test support should offer these waits and the dialog answer once, so every test uses the same behaviour.

Right now sendLux in Screens pushes a sensor event to every registered listener and returns. Anything the activity posts in reaction stays queued until some later idle call, so tests rely on an unrelated wait to flush it. I'll add a main-looper idle at the end of sendLux so the screen matches the reading as soon as the call returns. Meanwhile MainActivityJobsTest and RecordingComponentTest each define an idle(millis) that sleeps and drains the main looper, and an answer or confirmName that fills the latest AlertDialog's EditText, clicks BUTTON_POSITIVE and idles. These belong in Screens, next to the other shared helpers, and the class comment should say it now covers waiting for the app's timer threads.

A fixed sleep such as idle(700) in front of a sample-count assertion is the fragile part. A background timer may simply not have ticked three times by then. So besides a plain idle(millis) I'll add waitFor(BooleanSupplier). It idles 50 ms at a time and stops once the condition holds or after 200 rounds, which is about 10 s. It returns without failing when it gives up, and the assertion that follows reports the real failure with a useful message. Each pass sleeps before it idles, so work posted by the timer threads runs before the condition is checked again. Callers should test something observable: photometer.sampleCount, or the text shown in a view.

The callers switch to Screens.idle, Screens.waitFor and Screens.answer, and their now-unused imports go. The tests also rely on a shared ProRoute.paid() and on pausing the activity controller in @After. That pause stops update threads from posting into later tests, which a longer waitFor could otherwise expose. The sampling test should pin down at least three samples, max and median both at 500.00, and the count back at "0" after reset.